The SqlQuery metaclass's three union links, TopQueryUnion, LeftOfQueryUnion and RightOfQueryUnion, point at element type 280, which no longer belongs to QueryUnion. Navigating or validating these links may therefore resolve to the wrong class or fail. The metadata needs to reference QueryUnion's current element type so that SqlQuery–QueryUnion relationships work again.

Today MIRSqlQuery's staticGetMetaClass registers TopQueryUnion, LeftOfQueryUnion and RightOfQueryUnion with target type 280. QueryUnion is being renumbered to 287 in its own class: getElementType, the isInstanceOf check in setFrom, its metaclass, and its self-links. If SqlQuery keeps 280, its side of the link no longer agrees with the QueryUnion side, which targets 318. Link lookups by target type would then resolve to a different class or to nothing. Several other classes are being fixed the same way (Argument, QuerySort, PredicateNode, PropertyValue and others), so this is probably a wider renumbering of element types.

I only change the target-type argument. Link ids 2148, 2155 and 2157, their reverse ids 2149, 2154 and 2156, the names, and the multiplicity bytes stay as they are. A test should build the metaclasses and check that each SqlQuery union link targets the type QueryUnion reports from getElementType, and that each reverse link id names a link on the target class that points back to 318.